When the cleaner tries to block service-worker network loads on the fallback path, it fails. The step meant to get the service-worker settings asks for an invocation handler from a null object, so the settings never load and the network block is never applied. Clearing web data should reliably block service-worker network loads on every device the app supports.

On the branch where the framework feature check does not apply, the current code fills ServiceWorkerHolder.INSTANCE.settings lazily. It calls Proxy.getInvocationHandler(null) and passes the result to the compat converter's convertServiceWorkerSettings. Proxy.getInvocationHandler rejects a null argument, so this throws before any settings object exists, and setBlockNetworkLoads(true) is never reached. Passing some real proxy would mean building a boundary object just to get back something the platform already gives us. Our minimum is API 24, and ServiceWorkerController.getInstance().getServiceWorkerWebSettings() exists there. I'll use that directly and drop the reflection imports, since nothing else here appears to use them.

The lazy slot caching stays as it is, so the controller is only queried once. CompatGlue.converter may now be unused in this path, but other callers probably still rely on it, so I'll check before touching it. A test should run the fallback branch with an empty slot and assert that it doesn't throw, that the slot then holds the framework settings, and that block-network-loads ends up true.